When the host activity is recreated, for example after a rotation, the plugin keeps using the old activity. A "recognize" call made after the rotation should start the recognition screen from the new activity, and that screen's result should come back to the pending Dart call. Today the call is stuck with a stale activity and the result never comes back.

Right now onAttachedToActivity stores binding.getActivity() in the static activity field and registers the plugin as an activity-result listener. That is the only place either happens. The config-change callbacks and onDetachedFromActivity just log. After a rotation the static field still points at the destroyed activity. The result listener also stays registered on the old binding, so the new activity is never used to launch, and its onActivityResult never reaches us. The plugin also doesn't keep the binding, so it has no way to unregister.

I'll keep the ActivityPluginBinding in a field. Detach-for-config-changes will delegate to onDetachedFromActivity, which removes the result listener from that binding and clears activity. Reattach will delegate to onAttachedToActivity, so storing and registering live in one place instead of being copied. Clearing the field matters because the method-call instance reads the static field.

The test should attach to one activity, detach for config changes, and reattach with a second binding. Then call "recognize" and check that the rotated activity got the start with request code 666. Delivering the result through the new binding should complete the reply with "{}".